Robolectric test classes leave activities open after each test, and those leftover screens can react to things meant for the next test. One example is a WeChat login screen that takes the WeChat answer sent during a later test. Only a couple of test classes try to guard against this, each with its own hand-kept list of screens, and many others do nothing. We want every screen opened during a test closed when that test ends, the same way in every test class, so tests stay isolated and order-independent.

Today WeChatLoginTest and SettingTest each keep a private `screens` list of ActivityControllers. They append to it inside their own helpers, `openWeChatLogin` and `start`, and destroy everything in it in `@After`. That only covers screens those helpers build directly. Any activity started some other way, such as the splash screen that openWeChatLogin drives first, is not in the list and stays open. Classes like EmailLoginTest, AnswerTest, PhotoActivityTest, WXPayEntryTest and SystemSettingTest have no teardown at all. So a live activity, for example one still waiting for WeChat's answer, can take events from a later test.

Copying the list into every class would spread the same bookkeeping around and still miss indirectly started screens. Instead I'll give TestServer, which the tests already import for `idleUntil`, `server` and `loginAs`, a single `closeScreens()` helper. Each class calls it from `@After`. The per-class lists and the `.also { screens += it }` tracking go away, and the helpers just return `setup().get()`. How closeScreens finds the open activities still needs a decision in TestServer. It has to reach screens built through Robolectric.buildActivity as well as ones launched by the app itself, or the splash leak remains. I'd also want it to cope with activities that already finished, destroying each one only once without throwing. While I'm editing, I'll move the `org.junit.After` import into sorted order in the two files that had it misplaced.

The key behaviour to pin down is isolation. A WeChat auth answer sent in one test must not land on a WeChatActivity left over from an earlier test. Running WeChatLoginTest and SettingTest together in either order should show this. The existing tests in the newly covered classes should keep passing with the teardown in place.